The practice list's per-sentence recording is written against the old center recorder API: the old listener base class and result type, old field names for duration, audio file and report details, an old logging call, and an old waveform method. It no longer fits the recorder library the course module now uses. Recording a sentence in the expanded practice card should work again. A successful take should store and log the duration, keep the playable audio path, and copy the score, word scores, sentence info and detailed score. A failed take should still leave the recorded audio playable with a zero score. The waveform should follow the volume.

RecordCallback is the listener for one practice row. It extends SimpleRecorderListener typed on PracticeScorerInput and ScorerResult. On start it rebuilds the sentence spans without word scores and clears the adapter's handler. On success it sends a "finish_record_and_process" UMS action with duration, score, auto-stop and sentence id. It copies audioFile and duration into the UserSentenceModel and tags userAudioPlayer with a UserAudioTag pointing at that file. It then copies score, wordScores, sentenceInfoModel, detailedScore and keywordModels from the report. On error it tags the player with the listener's own userAudioFile, sets score 0 and shows a toast. It also stores userAudioFile and durationInMills on the sentence model. On volume it calls waveformView.updateVolume.

None of this lines up with the recorder library the module now uses. The scorer result type is ScorerProcessResult, handled through ProcessResultListener. The result exposes durationInMills and playbackFilePath instead of duration and audioFile. Its report names the fields sentenceInfo and detailScore. The listener's recorded file is probably reachable as path rather than userAudioFile. The waveform is driven through setAmplitude, and CourseLog's debug call is logDebug. The work is mostly a faithful remapping, with no change in behaviour. The same values should reach the UMS action, the model and the audio tag. Only the accessor names change.

Other parts have to move too. Nothing binds this callback to a real recorder yet. PracticeViewHolder's recordButton is a plain View. It needs to become a RecordControlView typed on PracticeScorerInput and ScorerProcessResult. PracticeAdapter should bind the recorder only when a card is expanded. At that point it sets the scorer's meta from the sentence's spoken text and model path, with the ".c" suffix as the quiz uses. It then sets practiceScorer as the recorder and a new RecordCallback as the listener. PracticeActivity's setPracticeRecorder becomes addListener. The adapter's phone and word scoring reads scores?.pronunciation and scores?.overall, because the sentence info model now looks different. Binding only on expand keeps one live listener per visible expanded card, not one per recycled row.

I could write a thin adapter that turns ScorerProcessResult back into the old ScorerResult and leave RecordCallback alone. But that keeps two result shapes alive for no gain. Once the old base class is gone, the error path's userAudioFile property would have nothing behind it. Switching the callback to ProcessResultListener directly is simpler. It also lets the error path use the listener's own recorded path, as the old code did.

For edge cases, the error path has no result, so it must lean on the listener's path and durationInMills. I should check that path is filled before onProcessError fires. Otherwise the tag and the saved userAudioFile could end up null. The hasLastScore read has to stay before the report is copied in. The isAutoStop flag and the score on the report keep their names, so the UMS payload keys stay the same. The unchecked cast of practiceScorer to BaseRecorder in the adapter deserves a look, to confirm PracticeScorer really produces ScorerProcessResult.

A test should feed RecordCallback a ScorerProcessResult with a known durationInMills, playbackFilePath and report. It should check the UMS duration value, the model's userAudioFile and duration, and the UserAudioTag's file. It should confirm that sentenceInfo and detailScore land in sentenceInfoModel and detailedScore. For errors it should check that the tag and model use the listener's path, and that the score is 0. A volume call should reach setAmplitude.